When the screen that shows text-extraction error images is closed while its image bitmaps are still loading, the cancelled load is handled as a real failure and the error handling runs. Cancellation should end the work quietly, so that no spurious error appears for a screen that has already gone away.

In TextExtractionErrorViewModel, a coroutine launched from the view model loads the image bitmaps, and the result goes through onSuccess and onFailure. The onSuccess branch sets mutableState to ViewState.ImageBitmapsReady. The onFailure branch passes every throwable to handleError. The surrounding code is probably a runCatching-style wrapper. That wrapper catches CancellationException too, so when the scope is cancelled (for example, the view model is cleared mid-load), the cancellation is treated as a user-facing failure and structured cancellation is cut short.

I'll keep the existing result chain and, at the start of onFailure, rethrow the throwable when it is a CancellationException. Only other exceptions reach handleError. This is less churn than rewriting the block with try/catch and a separate catch clause, and it keeps the current flow. I also need to import kotlinx.coroutines.CancellationException. A test should cancel the scope during bitmap loading and check that handleError is not called and no error state is emitted. A second test should check that an ordinary exception still goes to handleError.